The Header title-bar widget is being moved out of the shared common.base.views.widget package and into authentication.ui.widgets. Every screen and view binding that still points at the old location fails to compile. Each one, this file included, needs to resolve Header from its new home so the project builds again.

This file currently imports Header from com.dorvinia.cylavik.common.base.views.widget. Its neighbours EmojiMsgEditor, EmptyTextView and RefreshLoadRecyclerLayout are imported from that same package tree. The widget now lives in com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView. I am only repointing the import. I am not adding a forwarding subclass or a typealias at the old path, because a clean move keeps one source of truth. The class name stays Header, so no field types or usages in this file need touching. The other imports from common.base.views.widget stay as they are.

The same single-line import swap has to happen across the many ViewBinding and butterknife binding classes in the social, live, user and login modules, including one Kotlin fragment. I probably also need to check XML layouts that reference the fully qualified Header tag, since an import change won't catch those. The check is a full build of every module, plus inflating a screen with a header to confirm the layout still resolves at runtime.